Our Robolectric tests build activities directly, and each test class sets that up on its own. As a result, screens opened in one test can stay alive into the next, and any shared handling of test screens has to be repeated in every class. All screen-based tests, including the HTTP-utility loading-dialog test, should open activities through the shared test backend. The setup and cleanup around screens should then happen in one place, so tests stay isolated and consistent.

Right now LxHttpUtilTest opens LoginActivity with Robolectric.buildActivity(...).setup(), then passes the activity into run(...) as the owner of a pending call. The test checks that the loading dialog shows while the call runs and that the call ends with its owner. Creating the activity directly means nothing common tracks it, so no shared code can tear it down or share behaviour with the other screen tests. The same pattern shows up in LocationPermissionHelperTest, AppStartTest and other tests that open screens.

I'll have the class extend ScreenTest and build the activity with TestBackend.screen(LoginActivity::class.java).setup(). The Robolectric import then goes unused and comes out. I'm choosing this over patching each test's own @Before/@After because the shared base keeps screen handling in one place. I still need to check that TestBackend.screen returns a controller with the same setup() and get() calls this test relies on. I also need to check that ScreenTest's lifecycle doesn't conflict with this class's existing @Before. The test should still confirm that the dialog appears while `pending` has observers and that the call ends with its owner.